On the tree transplant screen, a worker can type an area like "1..5" into the area field and press save. That input is not a valid number. Save should refuse it the same way it refuses missing fields: show the "请填写完整资料!" toast, keep the screen open, and send nothing to the server. It must not crash. Otherwise field data is lost or the tree record gets a bad update.

In TreeMoveInfoActivity the save path checks that the required fields are filled before it sends the transplant. If one is missing it shows "请填写完整资料!" and stays on the screen. The area field et_mj probably passes the plain non-empty check with a value such as "1..5". Then a numeric parse, likely Double.parseDouble or similar, meets the second dot and throws. So the area value needs to be checked as a parseable number as part of the completeness check. A malformed area should then count as incomplete, not as an exception. This is only a change to the test file, though, so I am pinning the expected behaviour here and still need to confirm in the activity how et_mj is parsed and validated.

The test follows the existing transplant tests. It plants SXM-9801, logs in as shigong, and opens the move screen for P010-01-002-001. It scans the tree and waits for 国槐 to load. It fills every other measurement with valid values and attachments, so the area is the only bad field. Then it sets et_mj to "1..5" and taps btn_save. It asserts three things. First, the latest toast is exactly "请填写完整资料!". Second, the activity is not finishing. Third, the server's trees record for ZZBM SXM-9801 still has IsTransplant 0, which proves nothing was sent. Using two dots, not letters, matters: the field may restrict input to digits and dots, so a doubled dot is the realistic way bad input gets in.